Tapping "comment" on an order in the order detail screen should open the order comment screen with the order's products. Right now it hands over the order detail product objects, but the comment screen reads the extra "productSkuListDTOList" as a list of a different type. As a result the comment page cannot show or rate the products.

Right now the click handler passes orderDetailDTO!!.orderProductDetailDTOList straight into putParcelableArrayListExtra under "productSkuListDTOList". The receiving OrderCommentActivity probably expects ProductSkuListDTO items, so the extra it unpacks is the wrong class. The fix is to convert each order product into a ProductSkuListDTO before putting it in the intent. Changing the comment screen to accept order detail items would spread order-detail types into that screen, so converting at the call site keeps it contained. The mapping is proId to Int, proPic, title, paramOne, paramTwo, paramOneValue, paramTwoValue, price to Double and num to Int, wrapped in an ArrayList because the extra needs one.

There are edge cases. paramTwo and paramTwoValue go through string templates, so a null becomes the literal text "null". That is worth checking against how the comment screen displays them. The toInt/toDouble calls will throw if proId, price or num are strings that don't parse. I also still need to confirm that the ProductSkuListDTO constructor takes its arguments in this order. A test should check that the launched intent carries ProductSkuListDTO items with the mapped fields.